The test helper that reads back saved signs from signs.yml can only read the "world" section. One sign-rules test needs to check the "nether" section, so it parses the YAML file itself with its own File and YamlConfiguration code. Tests should be able to read the saved signs of any world through the shared helper, so that this file-reading logic exists in one place only.

Right now Host.savedSigns() loads signs.yml from the plugin folder and always returns getStringList("world"). That works for most tests, but the reload test in SignRulesTest writes entries for both "nether" and "world". To check the nether list it reaches into host.folder and calls YamlConfiguration.loadConfiguration itself. That repeats the helper's logic and pulls in java.io.File and YamlConfiguration imports that exist only for this one assertion.

I'll make the helper take the world name as a parameter and pass it to getStringList, rather than adding a second nether-only method next to the old one. That keeps a single way to read saved signs. Every existing call site then passes "world" explicitly: the JobsTest checks after adding, breaking and exploding signs, and the SignRulesTest checks after attached-block breaks and ssignreload. The nether assertion switches to savedSigns("nether"), and its unused imports go away. The assertions themselves stay the same. The tests still pin down that the "world" list holds exactly the expected entries or is empty, and that the nether entry survives a reload.